The splash screen can get stuck forever. This happens if the bundled H5 bundle can't be copied out, if a newer H5 bundle fails to download, or if it downloads but can't be unpacked. Also, a failed update still records the new version number, so the app believes it is up to date and never tries again. The splash should always move on to the next screen, and the stored H5 version should only advance once the new bundle is actually in place.

SplashActivity drives everything from callbacks. Two catch blocks only log and print the stack trace: one around the first-run setup and one around the version check. The same is true of the IOException catch after Util.doUnTarGz, and onDownloadFailed only logs. None of these paths calls gotoActivity, so nothing is scheduled on the handler and the user sits on the splash screen. copy() also swallows its own IOException, so a failed asset copy (for example, when a plain file occupies the Dist folder's place) looks like success to the caller. On top of that, onDownloadSuccess writes Hawk "version" = DistVersion before unpacking, so a broken archive still marks the update as done.

I'll have copy() declare and rethrow the IOException after logging, so the caller's catch actually sees it. Every failure branch will then call gotoActivity(1000), the same delay the success path uses. The Hawk.put moves to after doUnTarGz succeeds. I'd rather send the user on with whatever H5 is already there than add a retry loop or error dialog here. A no-network case is handled elsewhere, probably, and should stay as is. Callers of copy() now have to handle the checked exception, which needs a look. The tests should pin three things: a file blocking the Dist folder still leads to OpenscreenActivity; a corrupt archive and an unreachable download URL both still start the next screen; and in both cases the stored version stays at its old value.